The image helper used for merchant, dish, coupon, order and driver pictures across the app is called displayImageOptionsForVideoLogo, a name that says nothing about what it does for these lists. I want a name that says what it does, rounded image display, so call sites read clearly.

In this coupon adapter, each row builds the picture URL from a fixed voucher folder plus c.imagePath. It then hands that URL, holder.ivMerchant, 4 and 0 to ImageLoaderHelper.displayImageOptionsForVideoLogo. Every other list adapter and detail screen in the app calls the same helper with the same 4, 0 arguments. These images are merchants, dishes, vouchers, group buys and drivers, never video logos, so the name misleads anyone reading the adapters. The 4 is probably a corner radius, which fits a name like displayRoundedImage.

I'll rename the method rather than add a second, better-named wrapper. A wrapper would leave two names for one behaviour. The helper's own declaration has to change too, and I still need to check it. Every caller changes in the same step, with URL building and arguments untouched. A compile across the project should show that no call still uses the old name, and the rounded images should look as they did before.